Every place that reports a metric through StatFactory.createMetricEvent() has to cast the builder result to LogEvent before calling submit. The cast clutters the call sites and forces an extra import. Reporting a metric should be a plain chained call that needs no cast.

Today, in DownloadProcessor, DumpService and in the install requests and dialogs, the result of withApp, setPackage, setParams, withCode, build, buildEvent or buildDumpEvent is wrapped in a cast to LogEvent before submit runs. The builder methods probably return a supertype or a loosely typed value, so the compiler can't see submit on them. The proper fix belongs in the metric event type itself, so that these builder methods return LogEvent or a self type. Adding another helper that hides the cast would leave the weak typing in place. That edit falls in other files and still needs a look to confirm each method's return type is narrowed.

Once the return types are fixed, every cast can go. The LogEvent import can then be dropped wherever it was only there for the cast, as in DownloadProcessor. DumpService still declares a LogEvent local, so it still needs that type. Behavior doesn't change: the same event is built and submitted with the same context. The compile itself is the main check. A test might also assert that submit is reached for the errorType == -1 path.